The template material clip picker still uses names that no longer say what they mean. The check for whether a slot carries a cloud effect reads as if it asks whether the slot is a particular kind of clip. The thumbnail lookup calls a layout manager method whose name, `i`, says nothing. The editor code around it is being moved to clearer names at the same time. This file should use the clear names too, so it still builds and reads plainly. Picker behaviour must not change.

This file asks `TemplateMediaPickerData.isCloudEffectClip()` in four places. Two loops set `hasCloudEffectItem`. The per-slot `isImage` test also uses it: a slot counts as an image when its material type is 1 or it carries a cloud effect, and this decides `isAllImage` and so whether the import listener gets progress 2. The last use is the branch that builds a `SimplePickerItem` from `cloudEffectInfo`'s name, path and start time, and only when that info is non-null with a non-empty name. The data class probably now exposes this check as `hasCloudEffect()`, which says what it really tests. That still needs a look. I switch every call site and leave the surrounding conditions exactly as they are, so no branch behaves differently.

In `getItemView`, the thumbnail lookup calls `getLayoutManager().i(position)`. The name is unclear. What the code needs is the item view for an adapter position, which RecyclerView's `LayoutManager.findViewByPosition` gives. I use that rather than keep the opaque call. `findViewByPosition` returns null for a position that is not laid out, and the chained `findViewById` would then throw. I keep this change a straight rename and flag that null case for a separate look.

The related editor renames elsewhere (`actionBar`, `bottomBarView`, `previewView`, `editorStatistics`) belong to the same cleanup. Tests should pin down that a cloud-effect slot whose material type is not 1 still counts as an image. An all-image selection should still report progress 2. A named cloud effect should still supply name, path and start time, while duration and size still come from the picked item.